Exhaustive-match failures across the app throw a `NoWhenBranchException` imported from several unrelated packages (`kl`, `lang`, `base`, `errors`). This one failure should use Kotlin's standard `kotlin.NoWhenBranchMatchedException` everywhere, so the code is consistent and crash reports always name the same well-known type.

In `HomeViewModel`, the branch over `HomeItem` subtypes ends with a guard. Any item that is not a `SnsWithTabs` throws `NoWhenBranchException`, imported from `kl`. The comment there says the intent is to fail loudly on an unhandled subtype and not drop it. Other classes throw a class of the same name from `lang`, `base` or `errors`. So one concept is spread across several types. A catch or crash grouping keyed on one of them misses the rest. Kotlin already ships `kotlin.NoWhenBranchMatchedException` for exactly this case, which is why I switch to it. Writing yet another local exception class would only add to the split.

The control flow stays the same. The same condition throws, and `SnsWithTabs` items still go through the same path. Only the exception type changes.

Other call sites need the same swap. `TableViewListAdapter`, `HeaderFilterViewHolder`, the collectors and so on each throw one of these classes. Once nothing references the old classes, they can probably go, but that still needs a check. Any code that catches the old class by name also needs a look. A test should feed an unexpected `HomeItem` subtype and assert that `NoWhenBranchMatchedException` is thrown.